Touch handling in the scroll view misbehaves in two ways. When a horizontal child sits at one edge, the pager's paging case is not taken unless the child is at both edges with both directions allowed. It also crashes when the pager's current index has no matching entry in the list of horizontal views. Edge-specific handoff should work, and a missing entry should not crash.

Right now the paging case, the empty branch, is taken only when pagingEnabled, allowRight, atEnd, allowLeft and atStart are all true. In practice that means a child whose content both starts and ends in view, with both directions allowed. A child scrolled to only one edge always falls into the else branch. The condition should instead be pagingEnabled plus one of two edge pairs: allowLeft with atEnd, or allowRight with atStart. I keep that exact pairing of flags and edges, and I group the two pairs in parentheses so they don't mix with pagingEnabled. The fully fitting child still matches when either direction is allowed. The else branch stays as it is.

The comment notes that the horizontalViews lookup sits outside the try, so an index past the list end throws before anything can catch it. I check getCurrentItem() against size() before the null check. That also keeps the synchronized lookup in range.

Tests should cover each single edge with its direction flag, an index beyond the list, and a child at neither edge.